The focus toggle on the course detail screen gets its toast context from the fragment through an unclear accessor, b(). Other fragments now use the standard Fragment calls. This listener should do the same, so it stays readable and keeps compiling if the old accessors go away.

When the focus icon is clicked, the listener checks whether the current user key is focused. If it is, the listener removes the focus and shows the unfocus icon with the cancel-success toast. If not, it adds the focus and shows the focus icon with the success toast. Any exception shows the failure toast. All three toasts take their context from fragment.b(). That name is unclear. It is passed as a context, so it probably returns the hosting activity. The surrounding fragments are moving from b(), c() and a(intent) to getActivity(), getResources() and startActivity(). If BaseFragment stops offering b(), this file probably breaks, so it should move in step.

I only swap the three context arguments for fragment.getActivity(). The focus logic, the icon resources and the message strings stay as they are. getActivity() can return null when the fragment is detached. A click only comes while the view is on screen, so the fragment should be attached, but I should confirm that b() behaves the same way. A test should click the icon in both states and check the focus state, the icon and the matching toast string. It should also force an exception and check that the failure toast appears.